On the area picker screen, once the first area list has loaded the screen keeps acting as if it is still setting itself up from the ids passed in. Stored spinner positions get reapplied on every later load and override what the user picks. Confirm can also succeed with a province, city or area that has no name. The user's choices should stick after the first load, and confirm should require all three levels to be really chosen.

Today is_init stays true until the area load finds the preset area id. If that id is never found, or the user changes province or city, later loads keep searching for the intent's ids and do not take the first row. The city and area tasks also reapply initSelectCityPosition and initSelectAreaPosition whenever they are not -1, even when the list was not replaced. Because nothing resets those values, every later reload snaps the spinner back to the stored position. The confirm handler only checks selectAreaId. That id can still be the preset from the intent even when the selection objects were never filled in, so confirm can pass with missing names.

The fix has three parts. First, I clear is_init as soon as the area task has read its first list, whether or not the preset matches. I also update the field comment to match. Second, I reset each stored position to -1 right after applying it, so it is used once. Third, confirm also rejects a selectProvince, selectCity or selectArea whose getName() is null, and shows the same "请选择城市" toast. A test should check that switching province after the first load picks the first row and does not jump back to a stored position. It should also check that confirm refuses when a level has no name even though selectAreaId is set. I still need to check that selectProvince, selectCity and selectArea are never null themselves when confirm is tapped.